The itinerary repository no longer compiles against the current map and time utilities. It still returns inspirations using the map module's view-model type, and it formats the nested profile's start and end dates through a time-zone helper signature that has since changed. Bring the repository up to date so it builds again, without changing the returned data or the rule that both dates use the outer itinerary's time zone.

Right now `listInspirations` declares a return of `List<MapViewModel>`, imported from `app.map`. It maps each row from `findInspirations` through `mapToViewModel`. That helper probably produces a `ViewInspiration` already, so the declared type should say that. The import of `app.map.MapViewModel` then becomes unused and can go, which also cuts this class's dependency on the map package. I still need to check that every caller of `listInspirations` accepts `ViewInspiration`. Since no other files change, they probably already do, or they infer the type.

In the profile builder, `endTime` and `startTime` call `DateFormats.format(it, TimeMath.timeZoneId(itinerary))`. The time utilities now offer `timeZoneId` as an extension inside `TimeMath`, and `DateFormats.formatInZone` as the zone-aware formatter. I'll call the extension through `with(TimeMath) { itinerary.timeZoneId() }` and not add a local wrapper. The comment's rule still holds: both dates use the passed `itinerary`, not the nested one. The null handling through `?.let` stays as it is. A test should pin down that a nested itinerary in a different zone still formats both dates in the outer zone, and that null dates stay null.